In the detail select-type list, long-pressing an option to strike it out also fires the normal click once the finger lifts. The option then gets selected or toggled as well. A long press should only toggle the struck-out state, with no click on top of it.

In `DetailSelectTypeAdapter`, the long-click listener on `item_view` flips the option's entry in `banMap` and calls `notifyDataSetChanged()`, but then returns false. A false return tells Android the long press was not consumed, so the ordinary click listener still runs when the touch ends. The comment there even describes this as intended. The fix is to return true so the long press is consumed. I also rewrite that comment so it no longer says the click is allowed to follow.

A second long-click handler further down in the adapter ends the same way, with `notifyDataSetChanged()` followed by return false. I change it to return true as well so the two paths behave alike.

A test should long-press an item and check two things: its `banMap` state flips, and the click handler's selection logic does not run. It should also check that a plain tap still selects as before. The long press keeps toggling the struck-out state even when `clockAble` is false, as the comment notes.